When the compress task is pointed at a source with no separate output, it compresses the file in place. If the compressor fails, for example on a syntax error, the source file is left damaged or truncated. A failed compression should leave the source file exactly as it was, so the user's code is never lost.

Right now `CompressTask` closes the reader once `beginCompress` has read the whole source, then opens the output with `createOutputStreamWriter(outFile, charset)` before the compressor writes anything. The existing comment only guarantees that the source is fully read before the output opens. It does not cover failures after that point. When the output is the source itself and compression throws, the file has already been opened for writing, so its contents are gone. A temp file plus rename would also work, but it brings directory and cross-filesystem questions with it.

Compressed JS is small, so I'll build the output in a `ByteArrayOutputStream` through an `OutputStreamWriter` with the same charset. The header goes into the same buffer. Only after the writer closes cleanly do I call `FileUtil.writeFileData`, and then `finalSize` reads `outFile.length()` as before. I'll need the `FileUtil` and `ByteArrayOutputStream` imports, and I should rewrite the comment. The test should run the task on an in-place source containing a syntax error, expect an `ExParse`, and check that the file content is byte-for-byte unchanged.